The month-widget drawing tests include one that checks the colour of a next-month day's event mark when per-event mark colours are on. It needs a saved licence and native graphics rendering, and it reads raw pixel alpha from the mark bitmap in cell 55. That ties a general drawing suite to licence setup and exact rendering. I want this test taken out of the widget drawing tests so the suite no longer depends on licence state or pixel values. The other drawing tests, such as the week-number checks, should stay as they are.

The test in question, withPerEventMarkColoursADayOfTheNextMonthGetsTheGrayMark, runs under GraphicsMode NATIVE. It saves a licence through LicenceTestSupport and adds an event on the day held by cell 40 of the month grid, which the comment says is always a next-month day. It sets the widget's PREF_EVENT_MARK_COLOR preference to 2 and turns week numbers off. Then it pulls the bitmap out of day55ImageView and expects the alpha at pixel (1, 1) to equal round(0.3 × 0x80). So it depends on licence state, on cell indexing, and on rendered pixel values together. Nothing else in this class seems to need that setup. I'm removing the test outright rather than rewriting it against a looser check, because the task is to take this coverage out of the general drawing suite.

Once it is gone, three imports have no users left in the file: BitmapDrawable, ImageView and LicenceTestSupport. Leaving them would trigger unused-import warnings, so they go too. Bitmap, Canvas, Color and Rect stay imported. I think other tests here still use them, but I should check that the file compiles without warnings rather than assume it. The GraphicsMode import, and whatever provides addEvent, at and grid, may also lose users. I need to check whether any other test still uses them before touching those imports or the fields.

No production code changes, so the widget's behaviour stays exactly as it is. I should run the remaining tests in this class and confirm they still pass, especially the neighbouring week-number test that ends right before the removed method. I also need to confirm that no other test class calls this method or relies on licence state it left behind.